On the fashion buy-info screen, the price row shows the wrong things. A gift (type 9) priced at 1 or more shows a price it should not. A fractional price like 0.5 is hidden even though it still counts toward the total. Gifts should stay hidden, and every other positive price should be shown.

Today, after the type branch sets visibility, a second check on goodsInfo.price overrides it. A price below 1 hides priceLayout, and anything else makes it visible and writes "¥%s" into priceText. That has two bad effects. A gift of type 9 priced at 1 or more gets its row back, which undoes the type branch. A price such as 0.5 stays hidden even though it is still added to totalPrice, so the user never sees part of what they pay for.

I keep the check after the type branch and keep its threshold on price, but move the cutoff to price <= 0. Visibility is only forced on when the type is not 9, so a gift keeps the hidden state the type branch gave it. I could fold everything into the type branch, but this is the smaller edit. A test should pin down four cases: a gift priced at 1 or more stays hidden, 0.5 is shown as "¥0.5", 0 is hidden, and a normal item priced at 12.0 shows "¥12.0".